When the shop page opens with the auto-open option, the cart dialog pops up as expected. After the user closes it, though, it keeps reappearing on every later category load: on resume, when returning from another screen, or after tapping the cart icon. The cart should open automatically once, on the first load, and then stay closed until the user opens it.

Right now open_gw is set in onCreate from the auto_open extra and is never cleared. So whenever a category load succeeds, the completion callback dismisses the loading dialog, sees open_gw still true, and calls initPopuWindow2 with the cart icon. The old comment says this openly: the loads from onResume, onActivityResult and the cart icon all land there too. So a cart the user closed comes back on the next one.

I'll treat the flag as a one-shot. I'll clear it just before initPopuWindow2 in that success branch, so only the first successful load opens the cart. I could instead try to tell apart which caller started the load, but there are several callers and one flag already tracks the intent, so resetting it is simpler. A failed first load leaves the flag set, so the next successful load still opens the cart, which seems right. I'll also update the comment on the field and the one in the callback. A test should start the activity with auto_open, check that the cart opens once, close it, then trigger a resume or another load and check that it stays closed.